Two rough edges need fixing. On the exercise screen, a word question whose pronunciation file is missing or cannot be prepared still tries to play it. Picking an answer and then leaving the screen straight away can let delayed work run after the screen is gone. The wanted behaviour is that a question with unusable audio stays quiet and does not start a player, and that leaving after a pick is clean, with nothing firing late. Separately, the recite feedback screen, when opened after a failed result with no result data, should still share the app link on its own.

The exercise screen hosts one fragment per question in `R.id.fragment_container`, and that fragment keeps a `mediaPlayer` field for the word's pronunciation. The sound path is built from `AppUtils.getSoundDirectory` plus `AppPrefs.getPathAfterTool(item.getPronounce())`. As I read the flow, the fragment sets the data source, prepares, and starts. It probably calls `start()` even when setting the source or preparing has failed. On a real device that puts the player into an error state. Picking an answer also seems to schedule follow-up work, such as moving to the next question or playing feedback, on the main looper. Nothing stops that work when the activity is torn down in between.

The fix belongs in the fragment and the activity, which are other files. When the data source or prepare throws, the fragment should leave the player unstarted rather than push it into an invalid call. On pause, stop or destroy, the pending callbacks need removing and the player needs releasing, so a late runnable never touches a detached fragment or a released player. I prefer cancelling the scheduled work at teardown over adding an `isAdded()` check inside every runnable. Cancelling keeps the cleanup in one place, and it also covers a player that might otherwise be started after release. Those production files still need a careful look to find every post or delay tied to a pick.

For the feedback screen, ReciteWordsActivity probably opens `WordReciteFeedBackActivity` with no extras when the result fails. Any share path that reads the result bean would then break. The QQ share should fall back to sharing only the link, with no card or text built from missing data.

For the test, I need Robolectric to behave like a real device for the audio part. I register an `IOException` for exactly that pronunciation data source through `ShadowMediaPlayer.addException`. I also set a create listener that switches every new player to `InvalidStateBehavior.EMULATE`, so a stray `start()` on an unprepared player moves the shadow out of IDLE instead of passing silently. I reset the listener in a `finally` block so other tests keep the default behaviour. I build the activity through an `ActivityController` rather than `Host.launch`, because I need to drive pause, stop and destroy myself. I wait until the fragment exists and has a view, then read `mediaPlayer` with `ReflectionHelpers`. I assert the shadow state is still `IDLE`, which shows no start was attempted.

Then I click a wrong option, tear the controller down at once, and idle the main looper for a second. If a delayed task still touches the dead screen, it throws there and fails the test. Idling one second assumes the post-pick delay is shorter than that, which I should confirm against the fragment. I take the first item of the unit 101 textbook request as the word question, which depends on the fake server's data staying in that order.

For sharing, I extend the existing share test. I launch `WordReciteFeedBackActivity` with a bare intent, click `R.id.img_qq`, and assert that the fifth recorded share's web URL equals the link. This fits the four shares already checked, and it pins down that the no-result path shares the link alone.